Several fragments and listeners pass bare numbers such as 8, 4, 0 and 1 to setVisibility and Toast.makeText. This makes the code hard to read, and comments keep having to explain what each number means. The calls should say what they mean directly, with the behaviour left exactly as it is.

In TeldaRixFragment, when viewModel.dbHelper.thereAreHorusUs() returns false, the code hides selectUsButton, scanUsButton and horusUsLayout by passing the literal 8 to setVisibility. The other screens do the same kind of thing. They pass 8, 4 and 0 for visibility, and some need a comment such as "8 is View.GONE" so the reader can follow. Toast durations are written as 1 in the same way. I want to swap each literal for the platform constant with the same meaning: View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG.

Because the constants carry the same values, the behaviour does not change. The difference between GONE and INVISIBLE stays exactly as it was, which matters where a view is meant to keep its layout space. Comments that only translated a number go away, and comments that explain layout behaviour stay. Any file that lacks an import of android.view.View needs one. No behavioural test is required, but the project should still compile, and the same views should still end up hidden.